On the case comment detail screen, a logged-in user can tap the comment icon before the comment details have loaded. That crashes, because the reply box tries to read the author's name from a comment that is not there yet. Before the data arrives, that tap should just do nothing.

The `comment` field stays null until `showCommentDetail` runs, and the field's doc says so. In the click handler, the `R.id.ivComment` case checks `isLoggedIn()` and then builds the dialog title with `comment.getCreatedUserName()`. If a logged-in user taps the icon before the detail arrives, that call dereferences null. Guests never reach that line, because they are sent to login instead.

My fix is a null check on `comment` inside the logged-in branch that breaks out of the switch. I considered disabling the icon until the data loads, but that would need view state handled wherever `showCommentDetail` runs. An early exit keeps the fix local. The like path is not part of this task: it still passes null, and the doc comment will keep saying so. I'll update that comment to say a comment tap before load is ignored. A test should tap `ivComment` as a logged-in user before `showCommentDetail` and assert that there is no crash and no dialog. A second check should confirm the reply dialog still opens once the comment has loaded.